In the status bar colour settings screen, tapping a colour row (default, white, black, red, yellow, green, pink or purple) only moves the check mark. The choice is never saved, and the status bar that is already running does not change. Picking a colour should take effect right away on the live status bar and should still apply later. Choosing "default" should bring back the status bar's normal background image instead of a solid colour. Right now the screen does nothing useful, which makes the setting look broken to anyone who tries it.

Right now each row's click listener in StatusBarColorSetting sets selectedIndex to 0 through 7 and calls updateCheckMarks. Nothing else happens. No value is stored and nobody is told that the selection changed, so the setting is purely visual. The StatusBarView side already registers a status bar colour receiver alongside its other local-broadcast receivers, and it reads its preferences through Hawk. That means the missing piece is on the settings side: persist the colour and signal the running view.

I'll add one private helper, storeColor, and call it from every row listener after updateCheckMarks. This is better than repeating the put-and-broadcast logic in eight places. The helper takes a colour resource id and resolves it with ContextCompat.getColor. It stores the resulting ARGB int under "StatusBarColor" in Hawk, which is the storage the other classes are moving to in place of the old PreferenceHelper. Storing the resolved int and not the resource id means the reader doesn't need a Context or a resource lookup. It also keeps the stored value stable even if resource ids shift between builds. The default row passes 0, and the helper stores 0 directly without calling getColor. I'm reserving 0 to mean "no colour, show the background image". Fully transparent black also resolves to 0, so none of the palette colours (status_bar_white through status_bar_purple) can be fully transparent black. That seems reasonable, but I should check the colour resources to be sure.

After storing, I send a local broadcast with the action "UPDATE_STATUS_BAR_COLOR" through LocalBroadcastManager. The Activity and the status bar service run in the same process, so a local broadcast is enough. I still need to confirm that StatusBarView's colour receiver filters on exactly that action string. I also need to confirm it reads "StatusBarColor" from Hawk with 0 as its fallback and treats 0 as "restore the background image". If the key or action differs there, the two sides have to be aligned. I also need Hawk to be initialised before this Activity can run, which is probably handled in MainApplication, but I should check.

One thing I'm leaving for now is the initial selectedIndex when the screen opens. Ideally it would be derived from the stored colour so the check mark matches what's saved. I should look at how getSelectedIndex is seeded before deciding whether that belongs in this change. The imports also need ContextCompat, LocalBroadcastManager and Hawk.

For tests, there are four things to pin down. Tapping each coloured row should store the exact int that ContextCompat.getColor returns for its resource. Tapping default should store 0. Every tap should send exactly one "UPDATE_STATUS_BAR_COLOR" local broadcast. An instrumented check could also verify that a registered receiver sees the new value in Hawk when the broadcast arrives, since the write happens before the send.